The dynamic home page builds its sections from the stored config, recent searches and card services, but nothing puts them into the cards state the home page reads, so they never appear. Those sections should reach the store and show where the card summaries appear today.

CardsReducer switches on the action type. The summaries branch builds a list and calls CardsState.copy$default with mask 11, which replaces the summaries field and sets the last boolean to true. CardsClearAction uses mask 31, which simply copies current. No branch accepts the dynamic home page's section list, so the builder has no action it can dispatch to reach the state. I'll add a DynamicCardsAction carrying the views as a List<Any>, plus a reducer branch that reuses the same mask-11 copy with those views.

I'm placing the views in the summaries slot rather than adding a new field to CardsState. A new field would change the state's shape, and HomePagePresenter's ProfileCardFlow, which already selects p1.cards, would need more work. The reducer wraps the views in a new ArrayList so the state does not share the dispatcher's list. An empty list should still produce empty summaries with the flag set. A test should check three things: dispatching the action puts an equal but separate list in the summaries slot, the boolean is true, and the other fields are unchanged.